When the photo browser screen is recreated, for example after a rotation or other configuration change, it loses the album it was showing. The recreated screen should still show the same album at the same position. Without that, users see an empty or broken browser.

Right now PhotoBrowerActivity takes the album out of ParamHolder.instance.params with remove("album") during startup. The caller puts it there just before starting the browser, and only the first onCreate ever sees it. If the activity is destroyed and recreated, the second onCreate finds no entry, and album ends up null. Index, count and max come from the intent and survive recreation, so only the album is lost. The simplest fix is to read the entry with get and leave it in place. The caller in PhotoMultipleActivity overwrites the "album" key before every launch anyway, so a stale entry is replaced each time. The comment in that caller that says the browser removes the entry has to change as well.

Moving the album into the intent or the saved state would mean making AlbumBean parcelable, which is more than this needs. The browser test currently asserts the entry is gone after setup. It should instead recreate the activity and check that the pager is still on item 1 and the index text still reads "2/3".